Several pieces of state in the exam try-out view model cannot be reached from outside the class. This covers its lazily built LiveData holders (pending data, the package, status and answer maps, loading, detail, validation, package user) and its plain answer, status and result maps. Other code, probably screens, bindings or tests, needs to read these holders directly rather than only through whatever the class chooses to expose. The wanted outcome is that those specific properties are reachable by name from outside the view model, with no change in how they are created or what they hold.

Right now every state holder in ExamTryOutViewModel is private. Most are Lazy wrappers built from factory objects such as PendingLiveDataFactory or DetailLiveDataFactory. The class comment notes that lazy() without a mode is synchronized, so the first read creates the LiveData once and later reads return the same instance. Alongside them sit three plain HashMaps, answerDetails, statusDetails and resultDetails, which notify no observer when they change. Since everything is private, outside code can reach only what the class itself exposes. The need is for callers to get at a particular subset of these fields directly.

I am dropping the private modifier on pendingData, packageMap, statusMap, answerMap, the three plain maps, loading, detail, validation and packageUser. resultVisible, errorVisible, selectedPackage, answerData and dialogVisible stay private because nothing outside asks for them, so I am not widening them. I am keeping the Lazy wrapper as the exposed type instead of unwrapping to the LiveData or narrowing to read-only LiveData. Callers then get exactly the object the class uses, and the one-time synchronized creation still happens on first .value. A narrower read-only view would mean adding accessors and changing callers, and I am keeping this to visibility only. The same kind of widening is happening in sibling view models such as CommunityFeedViewModel, FreeTrialViewModel and ReferalSummaryViewModel, so this matches them.

Edge cases: a public Kotlin val named loading or detail produces JVM getters getLoading() and getDetail(). If the class already declares functions with those names and no parameters, that probably clashes. I still need to check the rest of the class for such accessors and decide whether to remove or rename them. Exposing the three plain HashMaps means outside code can change them with no notification. Their doc comment already says so, and it stays accurate. Exposing the MutableLiveData also lets outside code set values, not just observe them. Nothing about construction changes, because every initializer stays the same.

Callers that reach these fields now need a look to confirm they compile against the Lazy type. A test should check that reading one of these properties, for example pendingData.value, twice returns the same MutableLiveData instance. It should also check that a value posted through the exposed holder is seen by an observer registered through any existing accessor on the class.